When I pick a province that has no cities in the city picker, for example while adding a bank card, the picker misbehaves. The city wheel hides, but the district wheel stays on screen, and the old city code is kept. That code then goes back as the card's city. Picking such a province should return the province alone, with empty city and district and an empty city code. This should hold both when the province is first in the list and when it is chosen later.

Today `updateCities` handles an empty or missing city array in one way. It swaps in a one-element empty array and sets `id_city` to GONE. It blanks `mCurrentCityName` and `mCurrentDistrictName`, then returns. It leaves `id_district` visible and keeps `mCurrentCityCode`, so a stale code from the previously picked province leaks into the result. `updateAreas` has its own gap: it indexes `mCitisDatasMap.get(mCurrentProviceName)[pCurrent]` without checking anything. If it runs while the current province has no cities, it can fail on a null array or read out of range. I could make `updateAreas` fall back to empty strings, but `updateCities` already clears the choice. So the simplest fix is for `updateAreas` to return early on a null or empty array. In `updateCities` I also hide the district wheel and clear the city code.

The test should cover a city-less province in both positions. In one case it sits first and is selected on open. In the other it is spun to later. Before confirming, both wheels should be GONE; after confirming, the address should be just the province name, `pcode` should be the province code, and `ccode` should be empty. I probably also need to check that wheels hidden here become visible again when a normal province is picked.